The automated substitute-employee import stops before importing whenever the pre-import delete finds no existing rows for the district. A district that has never been loaded therefore can never get its first import. A district with no records should still be imported. The run should stop only when the delete actually fails.

Right now delBtn_actionPerformed runs delPS.executeUpdate and looks at execRetValI. A nonzero count returns, so the import goes ahead. A count of 0 calls System.exit(0), which ends the whole process before the import step that follows the delete in the main flow. The comment next to that call says this is intentional: only districts that already have records get imported. That is the bug. A fresh district has nothing to delete, so it is never loaded.

The smallest fix is to make the zero-count branch return as well, the same as the nonzero branch. The import then runs whatever the count is. The exit on a real failure is probably in the surrounding exception handling and should stay as it is. I also need to update both comments so they say the run stops only when the delete fails. A test should run with a district that has no rows and confirm the import still happens, and run with a district that has rows to confirm it still works as before.